The option items behind the satchel search type and state pickers now keep their code in the `value` field, and `code` is going away. This selection listener still reads `code`, so it no longer matches the item type. Picking a request type or state should still tag the button with the item's code as a string.

When a dialog item is picked, this listener checks `mode`. With mode 0 it sets `requestTypeButton`'s text to `requestTypes[i].name` and its tag to the code as a string. With any other mode it does the same for `requestStateButton`. Both tags come from `.code.toString()`. The activity's setup code already reads `.value` for the default tags, and the same rename runs through the cheque, card charge and reminder screens. So this listener is one of the places still left on the old field name.

I am only switching `code` to `value` and keeping `toString()`. The tag should stay a string because the state tag already is one, and the activity's comment says `getMessage` parses both tags through `toString`. The `name` text stays as it is. A null `value` would throw here, just as a null `code` did before. A test should pick index i in each mode and check that the button's text is the item name and its tag equals `value.toString()`.